When every download is paused at once, the download detail screen ignores it and keeps showing the shown app as downloading. Also, when a download finishes and the bar switches to "安装", the app's own stored status is not updated. Both should stay in step.

Right now the receiver checks the action and that `activity.appInfo` exists. It then reads the `url` extra and passes the intent to `handleMainEvent` only when the url is non-empty and equals `appInfo.getPath()`. The "all downloads paused" broadcast (type 7) carries no url, so it never gets past that check, and the screen never learns its app was paused. I could treat an empty url as matching everything, but that would also let any other url-less broadcast through. So I check the `type` extra for 7 first (default -1 when it is missing) and forward only that one. Every other type keeps the url match. I still need to check that `handleMainEvent` really handles type 7 for this app.

Separately, the finish branch sets the download bar to state 3 with "安装" but leaves `appInfo` alone. Anything that reads `appInfo`'s download status afterwards would see a stale value, so I call `setDownStatus(3)` there too. Tests should cover three cases: a url-less type 7 broadcast updates the screen, a broadcast for another url is still ignored, and after a finish `appInfo` reports status 3.